The skins download test stops once the skin's work has been enqueued. It never runs that work, so nobody checks that the skin file is actually downloaded and its pack cached. The mods test already runs its enqueued worker, but the setup code for that sits inline in ModsTest. Both tests should run their enqueued worker the same way, without copying that setup into each one.

Right now ModsTest builds a WorkerParameters by hand to run the enqueued work. It gets WorkManager from the Robolectric application and casts it to WorkManagerImpl for its workTaskExecutor and workerFactory. It makes a CallbackToFutureAdapter future that completes at once, so the progress and foreground callbacks return it. It uses a fresh single-thread executor. Then it calls startWork() on DownloadModWorker and waits up to 30 seconds. SkinsTest wants to do the same with DownloadSkinWorker, and probably PrepareBelbeNexWorker later. Copying that block into each test would spread the WorkManagerImpl cast and the long constructor call around. So I'll move it into the shared test helpers file next to shownTexts.

The helper takes the input Data and a factory of type (Context, WorkerParameters) -> ListenableWorker. A worker constructor reference such as ::DownloadModWorker fits that type, so each caller stays one line. It returns the Result, and each test asserts Success itself. The run-attempt count and generation are still 0 and the id is a random UUID, as before. ModsTest loses the imports it no longer needs and imports runWorker. SkinsTest, once its work is enqueued, runs DownloadSkinWorker with skin_item_uuid and skin_item_file_path. It then checks that CategoryRepository.items holds an entry for that skin and path. The check has to come before the quota part of the test bumps downloadCount.